The all-word-category list fragment still calls getPage() and setPage() on its base class, while the refresh base class is moving to a Kotlin property for the paging offset. Update the fragment to read and write the offset through `page` so it keeps compiling, with the same paging behaviour.

AllWordCategoryFragment reads the base class's paging value through getPage() in three places and writes it through setPage(). One read sends it as the "offset" request parameter. Another checks for offset 0 to clear the list. The write advances it by the number of rows received. The refresh base class is probably changing from accessor methods to a Kotlin property named `page`, so these calls should become plain property access. That means `page.toString()`, `page == 0` and `page += data.size`. I would not keep wrapper functions in the base class just for this fragment, because the property is the idiomatic form and other subclasses probably need the same update.

The meaning stays the same. The value is an item offset, so an empty page leaves it unchanged and a fresh load at 0 clears old rows. Other subclasses of BaseSwipeRefreshNoContentFragment still need a check for the old accessors. A test should pin down that the first load sends offset 0 and replaces the list, that a later load of 10 rows moves the next offset to 20, and that an empty response leaves the offset where it was.